FelisCore always talks to its built-in production endpoints. Nothing lets a build or a test run send config, events and heartbeat traffic to another felis server. We want one setting for the server base URL. A JVM system property should take precedence over an app string resource, so a local mock server can drive the whole core end to end.

Right now `initialize` builds the `FelisCoreComponent` and goes straight to `remoteConfigRepository.initialize()`. Nothing between those two steps can change where requests go, so the config fetch is aimed at the default host from the start. Service discovery already has a `UrlOverrideDelegate` hook on `ServiceDiscoveryInternal`, and it probably routes every service through one base URL. I'll use it and not patch each client. The override has to be set before remote config initializes, because that is the first network call.

I read `felis.server.url` from system properties and fall back to the `felis_server_base_url` string resource. I only install the delegate when the value is non-empty, so an empty resource keeps the current behaviour. I trim any trailing '/' because MockWebServer's `url("/")` ends in one, and the service paths probably add their own. The Moshi `KotlinJsonAdapterFactory` probably needs a look at the same time so responses without a written adapter still parse. The test should start the core against a mock server and check that config and events requests arrive at the expected paths.